The adapter callbacks in MessageAdapter, and in several other list adapters, still take a bare parameter named `i`, which says nothing about what it holds. Readers have to look at the framework method to learn whether it is a position or a view type. The parameters should carry names that state their meaning, and list behaviour must not change.

In MessageAdapter, onBindViewHolder gets the item index as `i` and uses it to look up `messages`. onCreateViewHolder also gets an `i`, but that value is the view type, and the method ignores it because it only inflates item_message. The same name thus means two different things in one class. I will rename them to `position` and `viewType` to match the framework's meaning. The rename stays local to each method, so binding behaves as before: the instanceof check, the cast, and the reads of title, content and create time are untouched.

The other adapters need the same treatment. That covers the RecyclerView adapters and the BaseAdapter ones with getItem, getItemId and getView. The `view1` lambda parameters become `v`, and one comment that mentions "position i" needs rewording. Nothing here adds behaviour worth a new test. A successful compile plus a quick scroll-and-tap of each list is enough to confirm rows still bind and clicks still open the same screens.